The static drawing facade that every renderer calls is named Canvas2. The name says nothing and reads as if it were a second canvas object rather than the shared graphics helper. It is used all over the render code, including the indicator overlays, the play-field edge arrows, the effect manager and moving entities. We want it renamed across the whole codebase to something short that states its job. Behaviour must not change: the same colours, rectangles, lines and image regions drawn in the same order. The aim is to make the rendering code easier to read and to search.

Today the indicator code draws everything through static calls on Canvas2. It uses setColor, fillVLine, drawRect, fillRect, drawImageRegion and setAlpha. In the bar case it draws two white vertical lines with a red one between them. It then draws a pair of white rectangles and a red rectangle whose position depends on whether direction is -1. Case 3 draws a pulsing corner bracket from eight fillRect calls, with the colour blended by the sine of elapsed time. drawBar draws white corner arms a third of the box width. It then draws inner lines in 15143956 that are two pixels shorter, and can first draw an off-screen arrow image. At the end of the loop, setAlpha(-1) resets the blend. Nothing here is broken. The problem is only the name: Canvas2 hides that this is the one global drawing surface.

I'll rename the class to Gfx. It is short, which matters because these call sites are long chains of arithmetic and dozens of them sit in a row. Gfx also plainly means "graphics helper." The other route the code itself suggests is to keep Canvas2 and add an alias or thin wrapper. That would leave two names for the same thing and gain nothing. Another option is to turn the static calls into instance calls on a passed-in graphics object. That would touch every method signature along the render path, which is far more than a naming cleanup calls for. A straight rename keeps every method name and argument list as it is.

The method names keep their current forms on the renamed class, including the odd ones. getWidth2, setColorArgb, drawImageTinted, getImageWidth and getImageHeight all carry over unchanged. I won't rename methods in the same pass, so the change stays mechanical and easy to review. Every argument expression must stay exactly as it is. That covers the shifts like barH << 1, the pulse offsets, and the colour constants 16777215, 16711680, 15143956 and the ARGB values. Any accidental edit there would move pixels. In the tinted-draw call in EffectManager, the offsets read sx - 7 + 7. I'll leave that as written, because simplifying it is a separate concern.

Other files have to follow. PlayField uses the class for the edge and corner arrows and the unit radius box. EffectManager uses it for tinted sprites, the screen flash fill and the chevron lines. MovingEntity uses it to query image sizes and to draw hit frames. The class file itself has to be renamed, and its declaration with it. After that I should search the whole project for any remaining Canvas2 references, since other callers probably exist beyond those I've listed. That includes string or reflective references, which a compiler would not catch.

There are few edge cases, because the behaviour is identical. The one risk is a name clash: something else may already be called Gfx, or a local variable may shadow it. That needs a check before the rename. Import statements, if any refer to the class explicitly, must change too.

For testing, a successful compile with no Canvas2 symbols left is the main check. Beyond that, a rendering test should confirm that indicator output stays the same for each case. If the project has a recording or mock graphics layer, the test should capture the sequence of drawing calls, with colours and rectangles, for the bar, pulse and drawBar paths. It should then assert that the sequence matches what was produced before the rename. That includes the trailing setAlpha(-1).